The trapezoid area computed from four sides comes out slightly wrong. For top 2, base 8 and both legs 5, the calculator shows 20.00004 instead of 20, and other inputs drift in the same way. The error appears because an intermediate ratio is rounded before the final multiply. Users expect exact results when the true area is a whole or short decimal, so the final value should match the true area to five decimal places.

Today areaFromSides builds the root term firstS from √((s−t)(s−b)(s−t−l)(s−t−r)). It then computes (b+t)/(b−t) rounded HALF_UP to 5 places and multiplies that by firstS. Take t 2, b 8, l 5, r 5. The ratio 10/6 becomes 1.66667, and 1.66667·12 gives 20.00004. Rounding early like this gets amplified by the size of the root, so larger trapezoids drift further. The fix is to reorder the arithmetic. I multiply (b+t) by firstS first, then divide by (b−t) with scale 5 and HALF_UP, so the ratio is no longer rounded before the multiply. The example then gives 120/6 = 20. I could instead raise the scale of the intermediate division, but that still rounds twice and only shrinks the error. Dividing last is cleaner.

The base ≠ top precondition is unchanged, and equal values still throw ArithmeticException. The root is still a double that is stripped of trailing zeros, so irrational roots keep their double precision, and the final five-place rounding governs the result. The trailing countDecimals/setScale check becomes effectively redundant, but it does no harm. The Javadoc example needs updating to the new rule and result. A test should pin t 2, b 8, l 5, r 5 to exactly 20, and check a non-integer case against a hand-computed value at five decimals.